This lambda class is hard to read because its imports use short, unclear names such as `ff.e_2`, `ff.q_2`, `g_2`, `Tc.n_2`, `Uc.r_2` and `hd.k`. A reader cannot tell that the cases copy dependency-injection binding objects or compare a triple's first element. I want those references to use the real dependency-injection binding types and Kotlin standard library types, matching the names already used in neighbouring classes. This makes the binding-copy logic reviewable. Every case must keep exactly the same behaviour, including the order of constructor arguments.

`ResultMapperLambda` is a `Function1` that switches on a case index. It uses a captured `source` and the invocation argument. Cases 1 through 5 work with binding objects:
- Case 1 wraps a registry argument into a new holder with the source's `a` and `b`.
- Case 2 returns the source's `c` as a String.
- Cases 3 and 5 make six-argument copies in which `f` is passed before `e`.
- Case 4 rebuilds a set-binding descriptor. It maps each element of `d` through an optional override entry whose `Y` function is applied to the registry.

Case 6 boxes whether the argument's `X` equals the source. Today every one of these types is reached through names like `e_2`, `h_2`, `i_2`, `q_2`, `u_2`, `d_2` and `g_2`. Nothing in the code tells a reader what they are.

The need is readability, not a behaviour fix. Judging by how they are used, these are probably the Kodein binding kinds: eager singleton, provider, multiton, set binding, singleton, the general binding interface and the container builder. `n_2` is then `kotlin.Triple`, `r_2` is `CollectionsKt`, and `hd.k` is `Intrinsics`. The neighbouring `CallbackDispatcher` already moves to `kotlin.Triple` and Kodein's `Provider`, and other compose classes move to real library names too. Doing the same here keeps the naming consistent across these dispatch lambdas.

I am choosing to change only the imports and the type names in casts, declarations, constructor calls and static calls. I could instead add explanatory comments or leave the aliases and document them. However, comments already carry the explanation, and they would keep drifting from opaque names.

I am deliberately leaving field and member accesses (`.a`, `.b`, `.c`, `.d`, `.e()`, `.Y`, `CollectionsKt.n`, `Intrinsics.a`) as they are. Changing them too would turn a naming change into a semantic one. The `V9.d_2` override entry and the `V0.m_2` import also stay as they are, since I have no confident name for them.

The risky points are compile-time resolution and argument order. I still need to check that each renamed type really exposes the fields and constructors used here, with matching arities:
- the three-argument `EagerSingleton` and `SetBinding`
- the six-argument `Multiton` and `Singleton`

I also need to check that `CollectionsKt.n` and `Intrinsics.a` resolve as static members. `DIContainer$Builder` is written with a `$`, which is unusual for Java source referring to a nested type, so I need to confirm the import compiles as written. The `f`-before-`e` ordering in cases 3 and 5 must survive untouched, because the comments say the copy follows constructor parameter order, not field names.

Other files in the same sweep must agree on the mapping. If `ff.h_2` becomes `Provider` here, it must be `Provider` everywhere, and `Tc.n_2` must be `Triple` everywhere. Otherwise two files would disagree about one class. Callers that construct `ResultMapperLambda` with these sources probably need the same renames, and I should look at them.

Tests should pin behaviour per case:
- Cases 3 and 5 produce copies with `e` and `f` in the same constructor positions as before.
- In case 4, the output list has the same size and order as `d`. An element is replaced only when `e()` returns an entry whose `Y` yields a non-null binding. A null `e()` or a null result keeps the original.
- In case 4, the copy is a new object, not the source itself.
- Case 6 returns true exactly when the triple's `X` equals the captured source.
- Case 2 returns the provider's `c` unchanged.